The like heart on the widget preview screen does not reflect whether this device has liked the widget. It should show as empty until the user likes it here, then turn filled as the like count goes up, so users can trust it.

In the widget preview screen, the like counter in txtLikeCount and the heart image in imgLike are probably driven separately. The heart seems to be set without regard to whether this device has liked the widget, or it is not refreshed after a tap on llLike. The fix is to pick the heart drawable from this device's own like state. It should show ic_heart_not_enable while the device has not liked the widget and switch to ic_heart_enable once the like succeeds. The heart should update in the same place the count does, rather than being set once when the screen opens. I still need to check how the like status reaches the activity.

For the test in PreViewWidgetActivityTest, I open a widget whose count is 0 and wait for the like status to load, since it arrives asynchronously. I then assert the empty heart through shadowOf on the drawable's createdFromResId. After clicking llLike, I wait for the count to read "1" and assert the filled heart.